When a seller keys in an own price in the buy dialog, the price including VAT that is stored for the cart row comes out too low. For a 25 % VAT article, an own price of 350 should become 437.50 with VAT. Today it does not. The dialog's cart totals excluding and including VAT inherit the error. Own prices should carry the correct VAT, both per unit and when a total amount is entered, so customers are charged the right gross price.

In BuyActivity, when the own price or own amount is confirmed, ownItemPriceVat is computed as the net value times (GetVatShare() + 1). That treats the share as a rate added on top. The expected 437.50 for 350 at 25 % VAT fits a different reading: GetVatShare() probably returns VAT as a share of the gross price, so 0.2 for 25 % VAT. Multiplying by 1.2 then understates the gross price. Dividing the net by (1 - share) gives the right figure, and for 350 that is exactly 437.50. I keep the existing share rather than converting it to a rate somewhere else, since other code may rely on it. The comment's example also has to change to share 0.2 giving 125 from 100. The total-amount branch uses the same wrong factor before splitting by itemQnty, so it gets the same division. A zero share gives the same result with either formula, so only VAT-bearing articles are affected.

The tablet cart test should pin this down. After three shirts are in the cart, I drain and idle the main looper so the dialog has taken the cart's answer. Then I open the custom price field and key in 350. I wait until the first cart item's ownItemPrice is 350 and assert ownItemPriceVat is 437.5. I also assert the dialog's summa exkl and ink moms read "1 050.00" and "1 312.50".